In the second new-service form, the voltage dropdown's adapter is named `tcAdapter`, even though it holds the voltage list that maps to the CX codes and not to the TC codes. The code lookups also call a redundant `.toString()` and have cramped spacing. This makes it easy to pair the wrong list with the wrong code when the screen is edited. The names should match what they hold. Behaviour should stay exactly as it is.

Right now the screen builds two ArrayAdapters. One wraps `usageTypes` and is set on `acUsageType`. The other wraps `voltages` and is set on `acVoltage`, but it is called `tcAdapter`. The comment above them says usageTypes lines up with tcCodes and voltages lines up with cxCodes, so that name points at the wrong code list. Someone keeping those pairs in the same length and order could be misled by it. I'll rename it to `voltageAdapter` and update the single `setAdapter` call on `acVoltage` that uses it. The usage-type adapter keeps its current name.

The lookups `cxCodes.get(cxIndex).toString()` and `tcCodes.get(tcIndex).toString()` appear to return strings already, since the results go into String variables. If so, the `.toString()` adds nothing, and I'll drop it and tidy the spacing around the assignment. I need to confirm the element types of `cxCodes` and `tcCodes` before removing the call. The surrounding try/catch stays as it is, so an index outside the list still leaves `cx` or `tc` empty, and the check afterwards still turns that into the info toast. A quick check should confirm that picking each voltage and usage type still sends the same codes, and that an out-of-range index still produces only the toast.